The view-model state holders are typed with an opaque name, e1_2, and updated through an opaque method, i, so readers cannot tell that they are coroutine state flows or that updates are compare-and-set loops. The code should use the real kotlinx.coroutines MutableStateFlow type and compareAndSet, so the update logic reads clearly and is easy to maintain.

In EditorAction, the kind that edits a plan's steps reads PlanEditorViewModel.state as an e1_2. It then loops: it takes the expected value, builds a new steps list, and calls stateFlow.i(expected, PlanEditorState.copy(...)) until that returns true. The loop behaves like compareAndSet on a MutableStateFlow, but the names hide this. The same pattern shows up in EditorActions, LaunchStateUpdate, the CurriculumMapping view models and ViewModelFactory. Those places also build flows with ze.n_2.c and read-only views with p0_2.

I am replacing the import and the local type with kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. This assumes PlanEditorViewModel.state is already declared as MutableStateFlow; I still need to confirm that, or else change the declaration too. The retry semantics, the copy arguments and the returned Unit.INSTANCE stay exactly as they are.

A test should pin down that removing a step still updates the plan's step list, and that the loop retries when the state changes concurrently.